Files received over the BLE/Wi-Fi transfer sometimes end up short or missing their final data chunks. A chunk that arrives just before the NACK that ends the receive can be dropped, because the receive finishes before that chunk has been written. Every chunk that arrives should land in the target file before the transfer is considered complete.

Right now the chunk collector on bleManager.audioFileData is started with launch(start = CoroutineStart.UNDISPATCHED). That only makes it subscribe before execute first suspends. After that, each emission resumes the collector on the surrounding dispatcher. So output.write(chunk) can be queued behind whatever handles the NACK. The NACK then ends the receive, and the stream job is probably cancelled before a pending chunk is written.

Running the collector on Dispatchers.Unconfined makes each emission resume it in the emitter's frame. The write therefore happens synchronously, before the next flow value (the NACK) is delivered. I'm keeping UNDISPATCHED so the subscription is still in place before the caller sends the request. output is a BufferedOutputStream, so the write is cheap, but it now runs on whatever thread the BLE manager emits from. The other collector's dispatching still needs a look. A test should emit a final chunk followed immediately by a NACK and assert the file contains it.